The class that the confirm, barcode-checker, visit-result and return-factor handlers point back to is called ActionDialog, yet it is really the adapter behind the customer visit list. The misleading name makes these handlers hard to follow. It should be renamed, with every caller still compiling and behaving as before.

Today ConfirmDialogClickListener holds an ActionDialog owner. In onClick it reads ActionDialog.exitFactorSettings.gpsMode, and when that is nonzero and MainActivity.longitude is 0.0 it shows the enable_gps toast through owner.contextRef and returns. The owner class actually manages a list of items, a contextRef, a dbHelper and visit state, so I am renaming it CustomerVisitAdapter. I am not adding a wrapper or keeping an alias, because that would leave two names for one thing. This listener only needs its field, constructor, local owner variable and the static settings reference retyped. The gps check itself stays exactly as it is.

The rename goes beyond this file. OpenBarcodeCheckerClickListener, DialogClickListener2 and ReturnFactorTask also reference the owner. Some member names move as well: db becomes dbHelper, settings folds into exitFactorSettings, activeVisitCustomer becomes activeVisitId, and the "factorType" extra now reads searchText. I still need to check that each renamed member holds the same value as before, especially the field feeding "factorType" and the userId source. A test should pin down that a nonzero gpsMode with longitude 0.0 still shows the toast and blocks the click.